The message handler in the post detail fragment switches on bare integers 0 through 15 to tell which network result arrived: feed loaded or failed, comments, block, delete, report, add comment, post already deleted, and the delayed "post deleted" follow-up. Nothing ties those numbers to the code that sends them, so a reader has to cross-check values by hand, and a renumbering on the sending side would silently route messages to the wrong branch. The handler should say by name what each message means while keeping exactly the same behaviour for every result.

Right now DongTaiHandler's handleMessage hides the refreshing view and, if the fragment is not destroyed, switches on msg.what with literal cases 0, 1, 4 through 15. Each branch calls one fragment method, such as setDongTaiValues, showCommentError, showBlockTip(true/false), showPostDeleteTip and showPostReportTip, or, for 15, backBeforeContent. The fragment already declares POST_DELETED = 15, yet the switch still uses 15 directly, and the javadoc on that constant says it "must match case 15", which is a reminder that the two can drift apart.

The underlying problem is that the HTTP codes are defined, or should be defined, next to the sender in MyStationHttpUtils, while the receivers copy the raw values. I'll use the named constants from MyStationHttpUtils: HTTP_DONGTAI_FLAG/ERROR, HTTP_COMMENT_FLAG/ERROR, HTTP_BLOCK_FLAG/ERROR, HTTP_POST_DETELE_FLAG, HTTP_POST_DELETE_ERROR, HTTP_POST_REPORT_FLAG/ERROR, HTTP_ADD_COMMENT_FLAG/ERROR and HTTP_POST_DELETED_FLAG. For the last branch I'll use the fragment's own POST_DELETED. The alternative would be local constants in the fragment, but that copies the values again and doesn't solve anything. The misspelled HTTP_POST_DETELE_FLAG has to be used as spelled; renaming it is a separate change. Once the switch uses POST_DELETED, the javadoc can just say DongTaiHandler handles it and stop naming a number.

One edge case matters here. Java switch labels have to be compile-time constants and must not repeat. So every MyStationHttpUtils field needs to be static final with a constant initializer, and none may equal 15, or it would clash with POST_DELETED. I still need to check that the values there really are 0, 1, 4 through 14 as the old literals assumed. If any differs, the old code was already wrong, or the new code changes which branch runs.

The same literal pattern shows up in DongTaiFragment's handler (0/1/4/5) and RenHaiFragment's (2/3), so I'll switch those to the same named constants in the same change. Their comments that list the numbers may be worth a second look later. A test should send each constant as msg.what to the handler with a live fragment and check that the matching method runs, including POST_DELETED leading to backBeforeContent, and that a destroyed fragment gets no dispatch.